When an audit is submitted from the last franchise audit screen, photos are uploaded before the audit details are saved. This happens even if the details upload fails or the token is invalid. The audit details should be submitted first, and photos uploaded only after the details are accepted.

Today the submit handler checks connectivity and then calls uploadPhoto1(). The photo chain ends in a method that commits preferences and then calls loadAuditDetails(). That method posts the audit data and, in its response handler, calls showSubmitResult(). So photos go up first, and the details follow no matter what. If the details call reports a bad tokenStatus, the photos have already been uploaded for an audit the server never accepted. I want to reverse the order. The submit handler will call loadAuditDetails(). Its response handler will start uploadPhoto1() only when tokenStatus equals "1" and otherwise go straight to showSubmitResult(). The end of the photo chain will then call showSubmitResult() instead of loading details again.

There are some edge cases. tokenStatus has to be set before the comparison, or equals() will throw. I should check how it gets assigned in the JSON parsing. A JSONException still skips both branches, as it does today. A test should check that no photo upload happens when tokenStatus is not "1". It should also check that the result is shown exactly once on the success path.